The handshake in AdbLogcatClient reads the second argument field of the incoming header with the length of the first argument buffer. It should fill arg1 using arg1's own length, so the header is parsed correctly even if the two buffers ever differ in size.

In handshake, after starting a CloseTimeoutTask thread, the code reads command, arg0, arg1, dataLength, dataChecksum and magic in sequence with readFully. Each call passes the target's own length, except the arg1 read, which passes arg0.length. If the two buffers happen to be the same size this does no harm, but it is a copy-paste slip. If they differ, it reads too few bytes and shifts every later field, or it throws when the count exceeds arg1. I am changing the length argument to arg1.length, which matches every other read in the method.

While I am here I am also dropping the single-use local that held the timeout Thread and starting it inline. This matches a similar cleanup in TypewriterAnimator. The timeout thread still starts before any read, so behaviour is unchanged. A test should feed a well-formed header through input and check that arg1 and every field after it hold the expected bytes and that handshake succeeds.